In FlagStore's flag-loading callable, the ContentResolver result is held in a local named `query`. That name reads like the call or the request rather than the Cursor it holds, which makes the loop and cleanup harder to follow. The variable should be named for what it is, with behaviour unchanged.

Inside the anonymous ValueCallable's get(), the result of resolver.query with FlagStore.PROJECTION is stored in `query`. The code then checks it for null, reads getCount, and returns an empty map when the count is zero. Otherwise it fills an ArrayMap or a HashMap from getString(0) and getString(1) while moveToNext succeeds, and closes it in the finally block. Because `query` shares its name with the resolver method, lines like `query.moveToNext()` read awkwardly. Renaming it to `cursor` matches its type and what the finally-block comment already calls it.

This is purely a rename within get(). The local is scoped to that method, so nothing else in the file or project references it. I could also tidy the raw `Map` types, but that is a separate change and I'll leave it. Logic has to stay identical: the null check, the zero-count early return, last-row-wins for duplicate keys, and close on every path once a cursor is returned. No new test is needed. The existing tests for empty, null and populated results should still pass unchanged.